The search results view model for school goods handles its paged response with redundant casts. It first casts the response to a star-projected Pager to test for empty items, then casts it again to Pager of GoodsListEntity with an unchecked cast before using the items. The compiler probably already knows the response's type, so these casts add warnings and noise and make the code harder to follow. Remove them so refresh and load-more read the items directly, with no change to how empty, null or non-empty pages are handled.

For both refresh and load-more, the view model reads the response data. If the data is null, it sets the matching no-data state. Otherwise it casts the data as Pager of star and checks whether items is null or empty. If items has content, it casts the data again, unchecked, as Pager of GoodsListEntity. Refresh then replaces goodsList with those items and sets page to 2. Load-more merges them into the existing list with ListUtil.merge and increments page. The first cast's comment says it exists to detect an empty page before the unchecked cast. But the data is probably already typed as a Pager of GoodsListEntity by the service's response type, since the Pager import can be dropped. If so, both casts are just redundant warnings, not real conversions.

I plan to delete both casts and use data.items directly, relying on smart casts after the null check. The same cleanup is happening in other files: redundant `as String?` on response data, an `as FunctionAdapter` after an `is` check, and `as AppCompatActivity` on an activity. Keeping a single star-projected cast would still leave an unchecked cast, so removing both is cleaner. The Pager import becomes unused and goes too. I still need to confirm that the schlService search method's return type really carries Pager of GoodsListEntity. If it doesn't, the build fails rather than misbehaving silently.

The behaviour must stay the same. Null data and null or empty items give the no-data state. On refresh a non-empty page replaces the list and sets page to 2. On load-more a non-empty page merges, and the `!!` on data.items stays. A test should cover all three branches in both paths, including that an empty load-more leaves page unchanged.